The download service sometimes drops a queued download. If a URL is queued and start is called just as the background worker finds the queue empty, the worker still counts as running, so no new worker begins and that URL stays queued until something else triggers a download. Separately, when the server answers with anything other than 200, or opening the file or streams fails, the HTTP connection is never closed. Every URL queued before start is called should be downloaded, and each attempt should release its connection and streams however it ends.

Today start() checks whether mThread is null or not alive and, if so, creates and starts a new thread that runs downloadAll(). The worker loops, polling mUrls under its lock, and breaks when poll returns null. The check in start() is not coordinated with that loop. After the worker polls null and releases the lock, it still runs until it returns from downloadAll(), so isAlive() stays true for a short time. A caller that queues a URL and calls start() in that window sees a live thread and does nothing, and the worker exits without the new URL.

To close that window, the decision "the queue is empty, so this worker is done" and the decision "a worker is running, so don't start one" have to happen under the same lock. I will wrap the body of start() in synchronized (mUrls) and have the worker set mThread to null inside the same block where poll returns null. After that, a start() that follows the final empty poll always sees null and launches a fresh thread, and a start() that comes before it leaves the URL in the queue for the current worker to pick up. Probably the code that adds to mUrls already takes the same lock. I still need to confirm that, because otherwise a URL could arrive between the empty poll and the reset without being seen. I keep the isAlive() check as a fallback in case the thread dies from an exception. Adding a separate "running" boolean would work too, but mThread already carries that state.

In download(), the early return for a non-200 response sits before the try/finally, so conn.disconnect() is skipped. An exception from getInputStream() or new FileOutputStream(file) also skips it, and the input stream leaks if only the output stream fails. I will move the whole body after openConnection() into the try, declare in and out as null beforehand, and close each in finally only if it was opened. The method still returns file after the finally, so file has to be declared outside the try.

Tests should cover two things. First, queuing a URL and calling start() right as the worker drains the queue must still download that URL. Second, a non-200 response must still end with the connection disconnected and null returned.